This contact detail screen still relies on the old ActivityUtils launcher helpers and the old ToastUtils toast call, while the rest of the app is moving its activity launching and toast display onto shared consolidated helpers. As long as this screen uses the old entry points, they cannot be retired, and the screen may drift from how the other screens start activities and show messages. The screen should use the consolidated helpers and behave exactly as it does today. That covers starting the call flow, opening the detail screen, launching the edit screen, and the success and failure toasts when a contact is deleted.

Right now the screen launches activities through two different ActivityUtils methods. `startActivity` is used in the click path that builds an intent with the RegionCode, NationalNumber and contact_name extras and then finishes this activity. It is also used in the static helper that opens the screen with a `contact_system` id. `launchActivity` is used only when going to `EditContactActivity` with `contact_id`, followed by `finish()`. Toasts go through `ToastUtils.showToast(context, boolean, resId)`. That happens in three places: the early failure path that hides the loading fragment, and both branches of the delete-result observer, which use the `fragment_star_delete_success` and `fragment_star_delete_faile` strings.

The need comes from the broader migration. The other screens being changed move the same calls to `PriceCoursePremature_2` for launching and `ToastHelper.showShortToastRes` for toasts, so this file has to follow or it keeps the old classes alive. The launcher's method names are unclear, so I map by what the neighbouring files already do. `startActivity` becomes `FocusHyphenDissenting`, which matches the call-record fragment's identical intent flow. `launchActivity` becomes `IoAcceptSimplified`. I keep that split rather than collapsing everything onto one method, because the two old methods probably differ in behaviour, for example in how they treat a non-activity context. That still needs a look in the helper itself.

For toasts, `showShortToastRes` takes the same arguments: the context, the boolean, and the string resource. So every call keeps its argument order and the boolean flag stays as it was: `false` on both failure paths and `true` on success. The video screen also moves its `showMessage` call onto the same method, which suggests the new helper covers both old variants. I keep using the application context in the observer paths. The activity may be finishing when the result arrives, and the observer already guards that with its activity check before hiding the loading fragment.

The `WindowUtils` import stays in this file for now; only the launcher and toast imports change. I also need to confirm that nothing else in the file still references `ActivityUtils` or `ToastUtils`, and that other screens get the same treatment, so the old classes can eventually be removed without breaking the build.

A test should pin down four things. First, clicking the call action starts an intent carrying RegionCode, NationalNumber and contact_name, and then finishes the activity. Second, the static start helper opens this screen with the `contact_system` extra. Third, the edit action launches `EditContactActivity` with `contact_id` and then finishes. Fourth, a delete shows the success string on success and the failure string both on failure and on the early error path, with the flag unchanged in each case.